A selection made up of one or more ranges offers no easy way to ask whether it consists purely of whole rows or purely of whole columns. Callers such as row/column insert, delete or hide actions need that answer to decide what to allow. An empty selection must not count.

SelectionRange holds a collection of CellRange objects in `ranges` and can already turn itself into a RangeGroup for a given sheet index. Nothing answers whether the whole selection is made of entire rows or entire columns, so any caller has to loop over the ranges itself. CellRange already has isEntireRow and isEntireColumn, and both take a workbook, probably because the workbook knows the maximum row and column counts. So I take a SpreadsheetSheet and pass `_sheet.getWorkbook()` rather than asking callers to hand over the workbook.

Each check returns false as soon as one range fails. Otherwise it returns whether `ranges` is non-empty, so an empty selection never passes as "all rows" or "all columns". A test should cover four cases: a mix of whole-row and partial ranges gives false, all whole rows gives true for coversAllColumns, all whole columns gives true for coversAllRows, and an empty selection gives false for both. Call sites that loop over ranges by hand probably still need to be switched over to these checks.